Decoding a bundled encoded asset can silently return corrupted text. The reader trusts a single read call to fill the whole data segment, but an asset input stream may hand back fewer bytes per call. When it does, the tail of the segment stays as zero bytes and the decoded string comes out wrong, with no error. This happens with larger or compressed assets and on some devices, so it is hard to spot. The whole data segment, as long as the stored length says, should always be read before decoding, and a test should guard this.

In AppUtils the decoding path reads a one-byte key, then an int for the number of shifted bytes, then an int for the data length. It then allocates `dataSegment` of that size and calls `inputStream.read(dataSegment)`, ignoring the return value. InputStream's contract allows that call to return any positive count up to the buffer length. Zip-backed and compressed asset streams commonly return short counts. The loop over `dataSegmentSize` then runs over bytes that were never filled, and the result is quietly wrong.

The stream is already used through `readInt`, so it is a DataInputStream, and `readFully` does exactly what is needed. It loops until the buffer is full, or throws EOFException if the stream ends first. That is simpler and less error-prone than writing my own loop over `read`'s return value. A truncated asset then fails loudly instead of decoding garbage. I still need to check how `readDecodedAsset` handles an IOException from that point, probably through an existing catch, so that an EOFException does not change what callers see beyond the corruption going away.

For the test, I can't subclass AssetManager because it is final. The existing test builds a zip and adds it as an asset path, but a real zip stream gives no control over chunk sizes. Instead I'll use a Robolectric shadow on AssetManager whose `open(String)` returns a ByteArrayInputStream that caps each `read(byte[], int, int)` at 10 bytes. The payload has 2 shifted bytes and 32 data bytes, so the data spans several short reads. The expected result is "AB" followed by thirty 'x'. With the old single `read` the tail would be zeros and the assertion fails. The shadow extends ShadowArscAssetManager14, and I should confirm that this shadow matches the asset manager mode the test configuration actually uses. Otherwise the shadow will not be applied.

Both tests need the same byte layout: key 3, shifted count 2, then length and data. So I'll pull that into a small `encoded(String)` helper. The existing zip test then writes `encoded("DEF")` instead of building the DataOutputStream inline, and its comment drops the layout details that now live on the helper.